Every update attempt through the updater singleton starts a fresh download manager with its own thread pool and ties it to whatever Context the caller passes, often an Activity. Repeated attempts should share one long-lived manager that tracks all tasks and does not hold on to a screen.

Today installNewVersion builds a new DownloadManager on every call where isUpdating is false, each with threadPoolSize(2), and passes in the caller's Context directly. The local is dropped when the method returns, but its pool and any queued work probably live on. Its task bookkeeping is also split across managers, so nothing sees the full picture of what has been enqueued. Because the instance belongs to a process-wide singleton in spirit, an Activity context captured here can outlive its screen.

I want to keep the manager as a field on the singleton, build it lazily on the first install, and build it from context.getApplicationContext() so later calls with other Activities reuse it safely. Only the first caller's context matters, which is fine once it is the application context. I should check whether other code in the project expects a new manager per call, for example to cancel or count tasks. A test should call installNewVersion twice, with the download ending in between, and assert the same manager instance and a task count covering both calls.